The URL helpers in AppUtil that rewrite query strings (one rewrites the x-oss-process value, the other drops security-token, OSSAccessKeyId, Signature and Expires) crash when a query parameter has no '=', such as a bare flag. Such parameters should pass through unchanged, still without an '='. Separately, the asset-reading helper never closes its reader, so every call leaks an open asset stream.

Both query-string loops take the key from startIndex up to j, then call value.substring(j + 1, i) for the value, where i ends the current pair. Presumably j scans forward from startIndex looking for '=' and stops at i when there is none. For a bare parameter j then equals i, j + 1 is past i, and substring throws. So the value is taken only when j < i and is empty otherwise. When rebuilding I also emit '=' only when j < i, so "flag" stays "flag" rather than turning into "flag=". That changes the URL text less than a normalising rewrite would. An explicit empty value like "key=" still has j < i, so it keeps its '=' and an empty value. A bare "x-oss-process" reaches dealImgTag with an empty string; I still need to check that dealImgTag copes with that. The same guard goes into both methods because they share the same parsing shape.

In the asset reader, the BufferedReader wraps assetManager.open and is never closed. Wrapping it in use closes it on both normal exit and IOException, and the existing catch still handles errors. Tests should cover a URL with a bare flag in the middle and one at the end, a "key=" parameter, and the stripped OSS keys mixed with bare flags.